The bonus procedure for the three "ultimate" books reads as if it iterates over attributes, when each lambda actually receives an attribute modifier. Its parameters are called `attribute` in the removal loops and `attr` in the duplicate checks, which misleads anyone reading or changing this logic about what they are handling. I want the naming to say plainly that these are modifiers, and to be the same across every loop and check in the procedure. How the books add and remove their bonuses must not change at all.

The procedure handles three attribute fields on a LivingEntity: `Attributes.f_22281_`, `f_22279_` and `f_22284_`. It starts by clearing every modifier named "special_items_of_sonb:boux" from all three. For each book, BOOK_OF_ULTIMATE_SPEED and BOOK_OF_ULTIMATE_DEFENSE among them, it then either adds a fresh MULTIPLY_BASE modifier of `0.01 * statmultiplier` when the book is in the inventory and no modifier of that name is present, or clears the named modifier again when the book is absent. Both jobs run through lambdas over `m_22122_()`, the instance's collection of modifiers. The clearing lambdas call `m_22214_()` on the element and pass it to `m_22130_`, and the duplicate check filters a stream on `m_22214_()`.

The element is an AttributeModifier in every one of these lambdas. Yet the clearing lambdas name it `attribute` and the stream filters name it `attr`. A reader who follows those names might think the code compares attribute names or removes whole attributes, which is wrong. The mismatch is easy to trip over here because the same lines also hold real attributes, the `Attributes.f_...` fields, right beside the modifiers. Having two different names for the same kind of element in neighbouring blocks adds to the confusion.

My plan is to rename the parameter to `modifier` in all six clearing lambdas and all three filter lambdas, and change nothing else. I considered the larger cleanup the repetition invites, which is pulling the "remove every modifier with this name from this attribute" block into one helper that is called per attribute. That would cut the duplication, but it alters the method's structure and grows what has to be reviewed. A plain rename is enough to fix the misleading reading, and it keeps review down to confirming that identifiers changed and nothing else did. The other procedures changing alongside follow the same idea. They give pattern variables plain names such as `_livEnt` and `_plrCldCheck`, and they rename a helper to `initArrowKnockbackAndPiercing` so the name matches what it does.

The one real edge case is Java's ban on a lambda parameter shadowing a local variable in the enclosing scope. The enclosing locals I know of are `entity`, `statmultiplier`, `_living`, `_entity` and `_am`, and none of them is called `modifier`. I still need to check the full method body for a local with that name. The compiler would reject a clash anyway, so a clean build settles it. Because each lambda's scope is separate, the same name can be reused in all nine places without conflict.

Nothing outside this method refers to lambda parameter names, so no other code needs to change for this file. The string "special_items_of_sonb:boux", the `0.01 * statmultiplier` amount, the MULTIPLY_BASE operation and the order of clearing, adding and removing all stay as they are. The comments around the blocks already speak of a "modifier", so the new name agrees with them.

A test should confirm that behaviour has not moved. For each of the three attributes, an entity holding the matching book should end up with exactly one "special_items_of_sonb:boux" modifier after repeated ticks. Taking the book away should leave no modifier of that name on that attribute, and the other two attributes should not be affected. Holding all three books should give one modifier on each. Beyond that, a successful compile is the main check that the rename is complete and causes no shadowing conflict.